Deleting a product status history entry also wipes entries that belong to a different product info code (pdInfoDscd) for the same tenant, product and sequence number. Deleting an entry should only remove history for the info code it belongs to, leaving the other code's history intact.

Today the DAO delete builds its parameter map from tntInstId, pdCd and seqNbr only, and runs the "MS-PDF-PD-STS-H-DELETE" statement. The delete history key already uses product code, pdInfoDscd and sequence number, so history is clearly kept per info code. Sequence numbers probably restart per info code, so a row under code "1" and one under code "2" can share a seqNbr. The delete then removes both, and the repository still reports true because any nonzero count counts as success. The fix is to carry pdInfoDscd through the DAO interface and into the parameter map. Filtering by it afterwards in Java does not work, because the rows are already gone by then.

The SQL map's delete statement probably also has to add a pdInfoDscd condition, otherwise the new parameter is ignored. I still need to check that statement. Every caller of the interface's delete, starting with ProductHistoryRepositoryImpl.deleteProductHistory, has to pass the order's pdInfoDscd. The test creates one history entry each for codes "1" and "2" on the same product and deletes every entry listed for "1". It should then still find exactly one entry for "2".